The media list adapter is declared against the raw Comparator interface, so the sorting framework calls an untyped compare(Object, Object). That method casts both arguments to MediaWrapper and runs extra reset calls beyond what the typed comparison already does. The same raw-type pattern shows up in other adapters, comparators and async tasks across the project. It causes unchecked-type warnings, and a wrong argument type only fails later as a cast error. The adapter should be typed to media items so the compiler checks the comparator contract, with no change to sort order. Unused local variables in the row-binding code should go as well.

VideoListAdapter extends ArrayAdapter<MediaWrapper> but implements the raw Comparator. Sorting through the interface therefore lands in compare(Object, Object). That method casts both arguments to MediaWrapper and delegates to compare(MediaWrapper, MediaWrapper). It then calls resetIntDefaults and resetTextAndRatioDefaults again before returning the saved result. The result is taken before those resets run, so the extra calls don't affect the returned value. The typed compare is an ordinary overload, not an interface implementation, so a mistaken signature on it would still compile. The rest of the project has the same raw pattern: BrowserAdapter, the anonymous comparators in MediaComparators, and the AsyncTask in CompatErrorActivity all use a casting bridge.

The fix is to declare the adapter as Comparator<MediaWrapper>, delete the Object bridge, and mark the typed compare with @Override. I could keep the bridge and add @SuppressWarnings, but that only hides the problem. Once the type parameter is set, javac produces the bridge itself. Code that sorts through the interface then reaches the typed method directly, and the compiler checks that its signature matches. I'm using the same approach in the other files so the project ends up consistent.

While I'm in this class, I'll tidy two small things. The constructor parameter is named VideoGridFragment, the same as its type, which makes it confusing to read, so I'll rename it to fragment. The row-binding code also builds a timeString in both branches of the last-time check and then never reads it. Only the progress bar and visibility settings use the values there, so those two locals can be removed. Removing them drops a String.format call for each row with a saved position and changes nothing the user sees.

Edge cases: any remaining caller that passes a non-MediaWrapper through a raw reference will still fail. The difference is that it now fails in the compiler-generated bridge, and I should probably search for raw uses of the adapter to confirm there are none. A test should sort a list of MediaWrapper items with the adapter for each sort key and direction and check that the order matches what it was before. It should also check that an unknown sort key leaves the order unchanged. For the row binding, a test should confirm that progress max and visibility are still set correctly for items that have a saved position and for items that don't.